The generated rule classes for the ship structures representation restrictions use bare integers for logical values. They write 1 for FALSE and 2 for TRUE when they set the violation flag, test comparison results and loop conditions, and decide in `run` whether to record the "wr1" label. A reader cannot tell what these numbers mean without checking the comments or the runtime. If the encoding is misread, the check quietly does the wrong thing. These rule classes should state their logical values by name, and their behaviour should stay exactly as it is.

Right now `rWr1` in this rule class sets `_e_violation` to FALSE by calling `setLB(_context, 1)`. A comment has to explain that 1 means FALSE. Every logical test after that compares `getLogical()` against the literal 2. That covers the name match on each referencing instance, the check that `sizeOf(_t_ca9)` is greater than 0, both nested `while` conditions, which combine `lequal` on the loop index with `NOT(_e_violation)`, and the match of each item's name against `_e_arg_list`. Then `run` compares `_result == 1` to decide whether to add "wr1" to `_rule_labels`, and it needs a `//STF false` comment to make that readable. The logic is correct. The meaning just lives in magic numbers and side comments.

The real cause is that the code relies on the runtime's numeric encoding of LOGICAL instead of a named form. A 1 that means FALSE looks exactly like the 1 used as a loop start or an index. That makes the code easy to break when someone edits it by hand, and hard to review. The sibling rule classes have the same pattern: groove weld design, homogeneous ship material property, assembly manufacturing position, and probably more. So the fix should look the same everywhere.

My plan is to import `quarafen.lang.LOGICAL` and use `LOGICAL.FALSE` and `LOGICAL.TRUE` wherever a logical value is meant. Before I rely on that, I need to confirm that these constants are plain ints equal to 1 and 2. They are passed to `setLB` and compared against `getLogical()` and against the int that `rWr1` returns, so they must keep the same type and value. I thought about adding small helpers such as an `isTrue(Value)` method to hide the `getLogical() == 2` idiom. That would change the shape of every generated class and the calls inside it. Named constants are the smallest change: the code stays in the same generated form, so it still diffs cleanly against the other rule classes, and the numbers are no longer hidden.

I am keeping this strictly to logical values. The other bare numbers mean something else. `getActualJavaType() == 11` is a type code, not a logical value, and the integer 1s and 0 are loop bounds and counts. Swapping those for LOGICAL constants would be wrong, so they stay as they are. The existing comments that mention "logical 1" still hold true, though they now say less than the code does.

One edge case needs care. Every condition tests for equality with TRUE, so UNKNOWN still fails a name comparison and still stops a loop. I must not turn any of these into a "not FALSE" test, because that would start treating UNKNOWN as a pass. Likewise, `run` must keep recording the label only when the result equals FALSE, so an UNKNOWN result still records nothing. Apart from that, the same substitution has to go through all the sibling restriction classes. The assembly manufacturing position class is hand-formatted differently, with `sdaiCtx` and descriptive local names, so I need to edit it carefully rather than apply a single mechanical pattern.

Tests should pin down that nothing changes in behaviour. A model with no matching representations should make `rWr1` return TRUE, and `run` should then add no label. A representation whose items lack a required name should give FALSE, and "wr1" should be recorded. A case whose result is UNKNOWN, if one can be built, should leave `_rule_labels` empty. A simple check that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2 would also guard the assumption all of this rests on.